The view binding class for the date picker's date item can only be built by calling its constructor with views already in hand. Nothing inflates `item_date_picker_date` or looks up its `dayText` and `dateLabel` children. Callers need the usual static `bind(View)` and `inflate(...)` entry points, matching the other binding classes, so that adapters can create and bind the item in one step.

Right now `ItemDatePickerDateBinding` holds a root `LinearLayout` and two `TextView`s, and `getRoot()` returns that root. Nothing creates an instance from a layout, so every caller would have to find the children by hand. Sibling bindings such as `LayoutLineupsPlayerBinding`, `LayoutLineupsHeaderBinding` and `LayoutGenericStateViewBinding` are getting the same static trio, so I follow the shape they use instead of inventing a helper.

`bind(View)` looks up `R.id.dayText` and then `R.id.dateLabel` with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null and throws a `NullPointerException` naming the missing resource via `getResourceName`. It casts the root to `LinearLayout`, which assumes the layout's root is a `LinearLayout`. I should check that in the XML. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version always inflates `R.layout.item_date_picker_date` with `attachToParent` false and then calls `addView` itself only when `attachToParent` is true. That way the returned root is the item view, not the parent.

The edge case is `attachToParent` true with a null parent, which would fail on `addView`. Callers shouldn't do that. The file needs imports for `R`, `ViewBindings`, the annotations, `View`, `ViewGroup` and `LayoutInflater`. A test should inflate the layout and assert that both fields are non-null and the root is the inflated view. It should also bind a view lacking `dateLabel` and check that the exception message names that id.